When I tap a push notice about a "mitteilung" (a message), the app opens but nothing is shown. This happens unless that message already sits in the cached message list, and nothing fills that cache, so in practice the tap goes nowhere. Tapping the notice should open the message sheet with the title and text the push carried. Its link should be openable in the browser, so the notice is actually useful to the person who tapped it.

Today the tap reaches MainActivity with the extras von_push, typ, id and url. openPush then calls openMitteilung(url), which looks up a cached Mitteilung whose url matches and returns silently when none does. Because no endpoint fills that cache, a message push effectively never opens anything. The title and text the push carried are lost, because the notifier does not put them on the intent.

I want the notifier to also pass title and text as extras. From those the activity can build a Mitteilung and hand it to openMitteilung as a fallback, used only when no cached message matches the url. That keeps the cached lookup as the preferred source. I prefer this to guessing a message from the notification itself or adding a fetch. Blank title or text is simply not put on the intent, so the fallback fields are then null.

This test covers the whole path under Robolectric. It delivers a message push with a url and takes the posted notification's content intent. It feeds that intent to the running activity as a new intent and waits for "Hallo Team" to appear. It then checks that "Info" is shown, clicks "Im Browser öffnen", and asserts that the next started activity is an ACTION_VIEW for exactly that url.